Several controllers, including ContShootModeController, set view visibility with raw numbers such as 4 and 0, plus comments explaining what each number means. That is hard to read and easy to get wrong. Visibility should use the named View constants so the intent is clear without those comments.

Right now ContShootModeController.hide() calls mImageView.setVisibility(4), and a comment explains that 4 means INVISIBLE. The update path calls setVisibility(0) before the ordinal switch, again with a comment saying 0 means VISIBLE. Behaviour is correct, but the meaning lives only in the comments, and a wrong number like 8 would look just as plausible. Using View.INVISIBLE and View.VISIBLE means the same int values, so nothing changes at runtime.

I'll keep the parts of the comments that carry real information. The icon keeps its layout space, and the switch's default branch hides it again. I'll drop only the number-to-name translation. The file already casts to View.OnClickListener, so View is probably already imported. The same cleanup goes through PlayBackController, WhiteBalanceController, FocusStatusController (which needs an android.view.View import), BodyViewHolder and LiveviewOrientationController. That includes the getVisibility() == 0 comparison in the blink timer. No new test is strictly needed, and existing visibility assertions should still pass unchanged.